Three problems in the audio translation screens. Once the transcript shown in the title reaches its length limit, a new recording's text never appears. The WAV saved from the microphone does not hold exactly the bytes the microphone returned, so when a read comes back short the file is the wrong length and recognition of it is off. And in the history list, long-pressing a record opens it instead of only asking whether to delete it. Each should behave as a user expects, and tests should cover all three.

I am working in the audio translation test class, which already drives AudioTranslateActivity through Robolectric. It has helpers to speak into the mic, to wait on a condition, to click views and to open the history list. The bugs come from the recording path and the history list, not from the tests, but I want each fix pinned by a test so it cannot come back. The conversation screen is getting similar checks for failed turns and background errors in the same pass, so the audio screen needs matching cover.

The first issue is the transcript limit. When the title text is already very long, something probably refuses to add more, and the new recognition result is dropped instead of shown. What I want is that a fresh recording replaces the old text and still appears. The test fills tv_title_name with a long run of characters, speaks, and waits until the title equals SpeechMic.SPOKEN. I do not assert a specific limit, because I do not want the test tied to a number that may change. I only assert that a string past any reasonable limit does not block the new result.

The second issue is in MicrophoneStream. The read count from AudioRecord can be smaller than the buffer. I suspect the stream writes the whole buffer to its file regardless, padding the WAV with stale or zero bytes, or that the header length disagrees with the data. To expose this I install a ShadowAudioRecord source that fills and returns only half of what is asked. Ten reads of a 3200-byte buffer then give 16000 real bytes, so the file must be exactly 44 plus 16000 bytes long. I wait on that length rather than checking it at once, because the WAV is probably finished off the calling thread after stopRecord and close. I also feed the file through AcrManager.audioFileToText and expect the recognizer's reply, "0.5 s of speech at 84 dB". That reply probably comes from the test server measuring the audio it receives, and 16000 bytes is probably half a second of the recording format. A padded file would give a different duration, so this checks the header and the payload together, end to end.

The third issue is the history list. A long press on a row should show the delete confirmation and must not also fire the click that opens the record. The likely cause is that the item listener handles long click but does not consume it, so the ACTION_UP still counts as a tap. In the test I send ACTION_DOWN, move the main looper forward one second so the long-press timeout passes, then send ACTION_UP at the matching event time. I use real touch events instead of performLongClick because the bug only shows when the full gesture runs, and performLongClick alone would never send the ACTION_UP. The test asserts that ShadowDialog's latest dialog is showing and that no next activity was started.

Edge cases I am careful about: the short-read source must leave the rest of the buffer alone, so any padding in the file is easy to detect. The microphone has to be both stopped and closed before I inspect the file. And the looper must be idled after ACTION_UP so a pending click would have had its chance to run.

To support these tests the class needs new imports: MotionEvent, Duration, MicrophoneStream, AudioFileToTxtCallback, ShadowAudioRecord and ShadowDialog. The fixes themselves belong in the presenter or view for the title, in MicrophoneStream for the write length, and in the history adapter's long-click handling, and each still needs a close look.